Clean up dead code in the QQ and Weibo login paths. Several places read a value and never use it. These are the error code on a failed Weibo session and the QQ app ID constant. The goal is less noise, no unused-variable warnings, and no needless dependency on the QQ constants class.

In LoginActivity's Weibo completion handler, the invalid-session branch pulls "code" out of values into a local and only logs "error". In loginByQQ, AppConstants.APP_ID goes into str_id, which nothing reads, and Tencent.createInstance gets a literal app ID string instead. That import is then used only for the dead local. SettingBindShareActivity and WeiboUtil have the same pattern. In SettingBindShareActivity, SCOPE holds the app ID but is never passed anywhere.

Another option is to log the code or pass APP_ID to createInstance, so the locals have a purpose. That would change behaviour, though, which is out of scope for a cleanup. So I drop the locals and the AppConstants import, and logging stays exactly as it is. The one thing to check is whether values.getString can have side effects or throw. For a Bundle it is a plain lookup, so removing it is harmless. Nothing needs a new test. The build should compile without the import, and the login flows should behave as before.